User names in list screens show "null" when a first or last name is missing, for example "John null" or "null Smith". Each row should show whatever parts of the name exist, with no literal "null" and no stray leading or trailing space, wherever user names are listed.

In UserLandingAdapter the row label is built by concatenating getF_name(), a space and getL_name() directly. Java string concatenation turns a null reference into the text "null", so a user with no last name is shown with "null" after the first name. Even if the missing field came back empty, the separating space would be left dangling. The same pattern is copied across many adapters (birthday, bus, attendance, shift absentee and others), so the fix has to reach all of them, not just this one.

I'll pass each part through LGValidationUtils.checkString, which I expect returns an empty string for null; I should confirm that before relying on it. I'll keep the single-space join and trim the result, which drops the edge space when either part is blank. Writing a shared name-formatting helper would be cleaner, but the inline form keeps each call site obvious. Tests should cover null first, null last, both null (expect an empty string) and both present.